Saving a photo from the image list has three problems. It can silently delete an earlier saved photo whenever the random name repeats. It shows "Photo saved" twice, once right away and again when the media scan finishes. It announces success even when writing the file failed. A save should never overwrite an earlier photo. It should confirm exactly once, and only after the file is written and scanned.

Right now the click handler draws a random number below 10000 to build a name such as "Image-42.jpg". If that file already exists, it deletes it. It then writes the JPEG at quality 90 inside a plain try block that closes the stream by hand, and an exception there is only printed. After that it always calls MediaScannerConnection.scanFile and immediately shows the "Photo saved" toast itself. ScanCompletedListener also toasts "Photo saved" and counts the save.

I'll keep the random start but step to the next number while the name is taken, so no earlier photo is lost. I'll write with try-with-resources, and when writing fails I'll return before scanning. The toast moves entirely into the scan callback, so the listener here drops its own toast and the Toast import. The scanner calls back on its own thread, so ScanCompletedListener, and the parallel ScanCompleteListener in app.share, have to post the toast and interstitial work to the main looper. The sibling SaveImageClickListener gets the same naming and early-return fix. Tests should use a scanner shadow that answers on a background thread. They should check that exactly one file is written, matching Image-digits.jpg, and that the toast count rises by exactly one, after waiting for the callback.